The screen tests repeat the same few lines to check that every database handle a screen opened has been closed. For the station and train screens, each test also opens the screen a second time to get the tracking subclass. I want that check written once for all screen tests, and I want open() to return the tracked screen directly, so the tests are shorter and the handle checks stay consistent.

Right now LauncherPageTest, TrainBetweenStationsTest and TrainRunningStatusTest each assert the size of the screen's opened list and then loop over it, calling assertFalse(db.isOpen()) on each handle. In the station and train tests, open(count) builds the plain activity, and then the test sets up a second one, Tracked, to get at the handles. That is wasteful, and it hides which instance is actually being checked. I will put one static helper in AppTestBase next to codeNameList. It takes the list of SQLiteDatabase handles and the expected count, asserts the size, and asserts that each handle is closed. That means AppTestBase has to import assertEquals, assertFalse, SQLiteDatabase and java.util.List.

I am not adding a shared interface for the tracked screens, because the launcher and the two Tracked classes probably have nothing in common except a list field. Passing the list is the simplest approach. Checking the count first still catches a screen that opens fewer handles than expected, which an empty loop would otherwise pass. LauncherPageTest and TrainBetweenStationsTest drop their own assertFalse import, and both open(count) methods now return Tracked. Callers that expected the base screen type probably still work if Tracked extends it, but that needs a look.